Message editing has no limits today: a message can be edited any number of times and at any age. We want a cap on how many times a message can be edited and a window after sending within which edits are allowed. That keeps edits honest and predictable for the people reading the chat.

TUIMessageBean only offers isEdited, which reports whether getMessage().getEditCount() is above zero. Nothing says whether another edit should still be allowed, so callers have no shared rule to check. I am adding two checks next to isEdited so every caller uses the same rule. isOverEditCount is true once the edit count reaches MAX_EDIT_COUNT, which is 10. isOverEditTime is true once more than EDIT_TIME_LIMIT, 24 hours in ms, has passed since sending. I keep these as public constants so the UI can show the limits.

For the time check I compare BaseManager.getInstance().getServerTime() against getMessageTime() instead of the device clock, so a wrong local clock cannot widen or close the window. I still need to check that getMessageTime and getServerTime use the same unit, since a seconds/milliseconds mismatch would break the check. A null message counts as not over the count limit.

The edit menu or action probably has to call both checks, and that still needs a look. Tests should pin down that the count check is exclusive at 9 and inclusive at 10, that exactly 24h is still allowed, and that anything past 24h is not.